The test helper that calls Flutter method channels hands back its answer in a plain one-element array. Some handlers, such as the JS SDK one and the content-provider query, answer from a worker thread while the test polls on the main thread. Nothing guarantees the test sees that write. The answer holder should be thread-visible so these polling tests are reliable.

Today FlutterPageSide.callLater returns an Object[] that starts as "unanswered". The MethodChannel.Result callbacks write into slot 0 on success, error or notImplemented. Tests such as the JsMethodCallHandler one spin in a loop. They idle the main looper and sleep until answer[0] changes. The comment says the handler runs on the JS SDK's worker. Its answer is posted to the main thread, though a write from another thread is still possible. A plain array element gives no visibility guarantee between threads, so the loop could in principle read a stale value until the bound runs out.

I am switching the holder to AtomicReference<Object>. It makes the read and write volatile, and the get/set calls stay close to the current style. A volatile field would not fit, because the holder is captured by an anonymous class. A lock would be heavier. The messages themselves stay the same: "unanswered", "error CODE: MESSAGE" and "notImplemented". The call and await helpers, and every test that uses callLater, need the new type, including FlutterChannelsTest. The existing assertions on the final answer and on the exit count should still pass.